The desktop handler and the web handler each build the OAuth provider with the same long constructor call over the request token, access token and authorize URLs. Any change to how the provider is made has to be repeated in both places, and they can drift. They should share one construction path instead.

In KTOpenApiHandler the provider is built inline as a DefaultOAuthProvider from makeOauthUrl(bSSL, …, null) applied to m_oauth's getRequestTokenUrl, getAccessTokenUrl and getAuthorizeUrl. KTOpenApiWebHandler repeats that exact expression. Both classes extend AbstractKTOpenApiHandler, which already holds m_oauth and makeOauthUrl. So the natural place for the shared logic is a protected makeProvider(bSSL) on the base class that returns the DefaultOAuthProvider. I'd pick that over a static utility because it needs m_oauth, and over a field built once because bSSL is decided per call.

After that, each subclass only calls makeProvider(bSSL) and drops its now-unused DefaultOAuthProvider import. The base class needs that import instead, which I still have to check is present. Behaviour should not change: the three URLs are still built the same way, with null as the third argument. A test should check that both handlers' providers get the same three URLs for bSSL true and false.